When a student replies to a comment on an online class announcement, the reply is posted as if it were a new top-level comment on the announcement. It loses any link to the comment it answers and does not show up under that comment. Replies should be posted under their parent comment and listed beneath it, so conversations in a discussion stay threaded and readable.

Today the announcement reply contract's postAddDiscussion builds an AnnouncementPostComment from only the announcement id and the reply text. The request body has no way to say which comment it answers, so the server can only treat it as another comment on the announcement. The contract already holds data.commentId for the comment the reply sheet was opened from. I think the cleanest fix is to add a nullable parentId to AnnouncementPostComment, serialized as "parent_id" for both serializers, and pass data.commentId through. A null default keeps every other place that builds the body valid: plain comments simply leave it out. Adding a separate reply endpoint would be the other option, but a parent field on the same post is the smaller change. The test backend probably needs to honour parent_id so the reply comes back nested, and that still needs a look.

The detail class activity test should pin this end to end. Open the announcement's comments, tap "comment" on a comment, wait for the sheet with "Write a reply…", type a reply, and tap "Post". Then wait until the reply text appears in the discussion. After that, cancel the latest dialog to close the sheet, so the existing like/unlike checks still run against the activity behind it.